Several fragments use local variables with a leftover "1" suffix, such as intentFilter1 and intent1, even where no second variable of that kind exists. The suffix hints at a counterpart that is not there and makes the code harder to read. These locals should carry plain names, with behaviour unchanged.

In MediatorFragment's getSearchAddr, an IntentFilter for the action "com.brilavex.jbw.clevermediationmediate" is held in a local called intentFilter1. The same method then passes it to getHoldingActivity().registerReceiver together with the getSearchAddr receiver. No intentFilter2 or other filter exists in that method, so the suffix serves no purpose. The same leftover naming shows up in QuestionFragment, MeFragment and HomeFragment, which have intentFilter1, and in the click handlers of QuestionFragment, TalkFragment and HomeFragment, which use intent1. I want to rename them all in one pass so the naming stays consistent.

This is a pure rename. The action string, the receiver, and the registration call all stay the same. One thing needs a look first: the anonymous BroadcastReceiver's onReceive has its own parameter called intent. In the fragments where I am renaming a local to intent or intentFilter, I have to make sure the new name does not collide with that parameter or shadow it in the same scope. In the handlers I am touching, the new locals sit in separate branches, so they should not clash. There is no new behaviour to pin down, so a successful build is probably enough, along with a quick check that the broadcasts are still received.